The full-keyboard typing test for the input service does not exercise what a user does. It starts the typing session and feeds letters through a hand-built key handler and dispatcher, so it would still pass if the service's own input view never showed the 26-key keyboard or its keys never reached the field. The test should drive the real input view instead: open the keyboard with the layout key, type by pressing keys, and check the field text and cursor acknowledgements. It should also confirm that choosing the Chinese nine-grid layout in settings reaches the typing engine.

Today the test binds the field through the service's start-input path and calls onStartInputView. After that it types without going through the service. It calls keyboard.beginInput itself to get a token, then builds a KeyInputHandler around an ActionDispatcher with arguments it writes out by hand, and calls k for each letter of "nihao". That proves the extension and the engine accept keys. It does not prove the service's input view creates the keyboard, that the layout key opens it, or that a key press turns into a commit. Those parts are what the test's header claims to cover.

I want the test to go through the view the service returns. onCreateInputView gives an AccentThemeComposeView. After onStartInputView I idle the main looper and call createComposition so that screenTree exists. Clicking "ABC" should then open the 26-key keyboard, and its view session should start on the field. I keep the assertion that panelState becomes TypingPanelState(0, true); it now shows the view started the session, not the test. Then I click "N", "I", "H", "A", "O", idling the looper after each click because the key work is posted. The keys are labelled in capitals but type lowercase, so the field should still read "nihao". Another "A" after the cursor report should give "nihaoa". This removes the direct use of ActionDispatcher and KeyInputHandler, and those imports go. I don't build a token myself, and I don't copy the dispatcher's constructor arguments into the test, because they would drift from what the view really passes.

The checks in the middle stay as they are. Without its locked runtime assets, the engine reports engineReady false and keys type directly. The tracker holds 5 pending edits until onUpdateSelection(0, 0, 5, 5, -1, -1), and then it holds 0. That is the "cursor reports acknowledge its edits" part, and I'll say so in the class comment.

The end of the test is where I am less sure. It waits until resolveLayout for this field returns NineGrid, and only afterwards calls onFinishInput. What I want to show is that the settings layout reaches the keyboard's engine, and that does not need a bound field. So I first check that resolveLayout still gives Qwerty for the field. Then I finish input and assert that currentEditor is null and panelState is TypingPanelState(0, false). After that I change settings, and the loop waits until typingEngine.fallbackLexicon.inputCode equals InputMethod.NineGrid. Finishing first keeps the teardown assertions from depending on a settings flow that is still arriving, and the wait no longer needs the old field info. The 30-second deadline and the 20 ms sleep with looper idles stay.

Going through the real keys also runs the session's action queue. In the session, enqueueIfEnabled and enqueueAction gate on callback today. The thing they should wait on is a pending deferred commit, which is held in composer. I'm switching both gates to composer and rewording the comments on callback and handleShiftTap to match. I should look at whether other callers rely on the callback gate before I settle on this.

The test should pin down five things. The view's layout key starts the session. View clicks produce "nihao" and then "nihaoa". Pending edits clear on the selection update. Finishing input clears the editor and the panel. The nine-grid setting reaches the engine's fallback lexicon.